PivotData keeps its cells as an untyped list, and pivot views refer to the row-number cell by a name the class does not offer. Callers therefore cast every cell, and the views cannot read the row header directly. Cells should be typed as pivot cells, and the row header should be readable under the views' name, so pivot rendering code can compile against a consistent model.

Today PivotData declares cells as List<*> with an emptyList<Any>() default, and the copy function takes the same star-typed parameter. Anything that reads a cell has to cast it, and a wrong element type would only surface at runtime. The pivot views also ask for a rowHeader, but the class only has rowHead. The model around it is being tightened at the same time: PivotStructDetail gets typed TextAxisConfig data columns and a levels accessor. So I'm typing cells as List<PivotCell> in both the constructor and the copy function, so the two agree.

For the row header I'm adding a rowHeader getter that returns rowHead. I'm not renaming rowHead, because other code probably uses that name and the property takes part in equals and hashCode. The getter stores nothing, so the 14-property comparison is unaffected. The other loose lists, compactCells and dataAsRowCells, stay star-typed for now. Every place that builds PivotData with cells still needs a look to make sure it passes PivotCell elements. A test should check that copy keeps typed cells and that rowHeader is the same object as rowHead.